The special key "recordWithNoID" is spelled out as a raw string in several places: the stack element, the converter and the parser. Parse-error codes and the unbounded-occurrence marker also appear as bare numbers. A typo or later rename in any one copy would silently break record handling. Each of these values should be defined once and referenced by name.

In StackElement, setKey flags the element as the no-ID key only when Config.makeNoID46Compatible() holds and the key equals the literal "recordWithNoID". When the element is closed, leftover repeats are inserted under that same literal via _cur.insertAfter. The converter and the parser compare against and emit the identical string. The parser also uses bare shorts for error codes and -1 for unbounded max occurrence. Nothing ties these copies together, so a mismatch would go unnoticed. I am pointing both StackElement uses at a shared DocumentDefinition.NO_ID_KEY, alongside the matching converter and parser edits. I am keeping the comment text in step with the constant's name.

The behaviour must stay identical, so the constant has to hold exactly "recordWithNoID". That is probably still worth confirming where DocumentDefinition defines it. The 4.6 compatibility gate stays as it is. A test should parse input that produces no-ID records, with the compatibility setting both on and off. It should check that the inserted key and the lone-repeat unwrapping are unchanged, and that the converter still omits the record identifier for these records.